The event zone page drives its bottom sheet by reaching into the behavior's internal fields. It reads `mState` to decide whether a tap should expand or collapse the sheet. It assigns `mCallback` directly to attach the state listener and to clear it on destroy. These internals are not a supported surface and can change or break. The page should use the bottom sheet's public API instead, with the same tap and state-change behavior as today.

Right now the click listener on the scroll view checks `_behavior.mState` against `STATE_COLLAPSED`. It expands from collapsed and otherwise collapses, including during dragging or settling. The `BottomSheetCallback` is attached by writing `_behavior.mCallback`, and `onDestroy` sets that field to null. This depends on the field layout of `BottomSheetBehavior`. The public accessors `getState()` and `setBottomSheetCallback(...)` do the same job without touching internals. So I'll switch the read to `getState()` and both writes to `setBottomSheetCallback`, passing null on destroy. I'm not adding a wrapper or subclass that would only hide the field access again. The anonymous callback body stays exactly as it is, including the guard against views already nulled by unbind.

The pickup base page does the same thing with unclear single-letter members, and it also uses a local tint helper. It needs the same treatment: `setPeekHeight`, `getState`/`setState`, `setBottomSheetCallback`, and `DrawableCompat.setTint`. Other users of those internals still need a look. A test should pin down a few things. A tap toggles collapsed to expanded and back. A tap from any non-collapsed state goes to collapsed. The callback fires on state changes. After destroy, no callback runs.